Two things in the user manager's service layer do not behave as the console promises. First, when an administrator assigns users to a role through Assign Administrative Role, the chosen members are not turned into the users' own role assignments. A member such as alice should end up with roles=ops on her line in etc/user_attr, no "members" attribute should be written, and she should then be able to assume the role. Reading the role back should list its members, and deleting the role should remove every trace of it. Second, a user added From Template should get the template's start-up files copied into the new home directory.

The role dialog saves a role's members by cloning the role's UserObj and its UserAttrObj, setting a "members" vector, and calling modifyUser with the new and old objects. Members are not a real user_attr key. On the host, membership only exists as the roles= list on each member's own line. I suspect the wrapper either writes "members" literally or ignores it. The fix belongs in the wrapper. In modifyUser, it should take the difference between the old and new member lists, then add or drop the role name in each affected user's roles attribute, and never persist "members". In getFullAttributes, it should rebuild "members" by scanning user_attr for users whose roles name the role. In deleteUser, removing a role should also strip it from every member's roles list. The alternative is to make the GUI write each member's line itself, but that would duplicate the logic and leave the wrapper's view inconsistent.

For templates, adding a user whose template name is set should pick up that template's directory to copy files from. The files should land in the home directory built from the template's home path plus the user name. Edge cases: a role whose member list becomes empty, and a user whose roles list contains several roles, where only the one role may be added or removed. There is also a template with no copy directory, and a path that must resolve under the test's file root rather than the real filesystem.

The first test should pin down several things. After modifyUser, alice's line reads alice::::roles=ops and no "members" text appears in user_attr. Reading the role back gives exactly ["alice"]. ObjectManager.getInstance().login with alice's and ops's passwords returns "ops", which is why that import is needed. After the role is deleted, "ops" appears nowhere in user_attr. The second test writes opt/skel/.cshrc, adds a template pointing at /opt/skel, adds ann from it, and checks that export/home/ann/.cshrc is a file.